The Room DAO implementation for `JsonResponse` is hard to read and maintain. The insertion adapter reaches its own outer instance's converter through a public static helper. It also carries a redundant null check and wraps JSON writing in a try/catch whose handler is only reachable because of an artificial `if (false) throw` guard. The varargs parameters of `insert` and `delete`, on both the interface and the implementation, are named `surveys` even though they hold responses. I want this code simplified and the names corrected, with the stored data and the insert and delete behaviour left exactly as they are.

Today the adapter's `d` method gets its `DataConverter` by calling the public static `DAO_Impl.getDataConverter(DAO_Impl.this)`, which just returns `__dataConverter`. It then calls `Objects.requireNonNull` on the result. When the image list is non-null, it serializes the list with Gson into a `JsonWriter` that does not write nulls. That serialization sits inside a try block with a dead `if (false) { throw (IOException) null; }`, which exists only so the `catch (IOException e)` that rethrows as `JsonIOException` compiles. None of this does real work. The anonymous adapter can read `__dataConverter` directly, and the static accessor needlessly widens the class's public surface.

On the exception handling: the writer underneath is a `StringWriter`. As far as I know, Gson's `toJson(Object, Type, JsonWriter)` already reports I/O failures as its own unchecked `JsonIOException`, so unwrapping the try/catch should not change what callers see. I'll confirm that against the Gson version in use before relying on it. I'll keep the `setSerializeNulls(false)` call and its comment exactly as they are, because that setting decides whether entries without an image omit the key. I'll also keep the null-list branch, which stores SQL NULL and comes back as null rather than an empty list.

The `requireNonNull` removal is the one place behaviour could shift. A null converter would no longer fail immediately at that line, but at whatever point it is first used. I expect `__dataConverter` is assigned in the constructor before any adapter runs, so it should never be null; I still need to check the constructor to be sure. Once `getDataConverter` is gone, I also have to search the project for other callers. It is public static, so something else may use it.

The parameter rename from `surveys` to `responses` touches both `insert` and `delete` in `DAO` and `DAO_Impl`, plus the loops that iterate over them. The change is purely cosmetic for Java callers. The loop bodies stay as they are: one prepared statement is reused and rebound for each value, and a null `descDef` binds null, so it deletes nothing.

A test should pin down the round trip of inserting a response whose image list is null and reading it back as null, not as an empty list. It should also check that a list containing an entry without an image serializes without that key. A third case should check that deleting a response with a null `descDef` leaves the table unchanged while a matching one is removed. Together these cover the paths whose surrounding code I'm simplifying.